The overflow menu's Share item hands the text straight to the system share chooser. There is no way to simply copy the whole text to the clipboard. Share should instead open a small choice of sharing the text or copying it, so both are one tap away.

Today the toolbar's ShareEvent calls viewModel.shareText(), which starts the share intent right away. The view model already has copyText(), which puts the text on the clipboard, but nothing in the menu reaches it. I plan to turn ShareEvent into a flag that shows a ModalBottomSheet. The sheet hosts the existing EditorActions content, which gets the view model, a close callback, the file name and the text length. For the name I add fileName() on the view model and fall back to the "untitled" string for a new file. Dismissing the sheet or picking an option clears the flag. I still need to check that EditorActions calls onClose after each choice, so the sheet doesn't linger.

The test in FileJobsTest types text and opens MoreVert, then Share, then Copy. It asserts that the clipboard's first item equals the typed text. It then reopens the sheet, presses Share twice (the menu item, then the sheet's option) and reads Robolectric's next started activity. The EXTRA_INTENT inside it should be ACTION_SEND carrying that same text as EXTRA_TEXT.